The analytics code in the application class refers to Google Analytics types and methods through short, unclear names such as k, c, a and d. These do not match the library's documented API, so the tracker setup is hard to read and probably will not compile against the published Play Services analytics library. Tracker creation should read in the library's public terms, with the same behaviour: one cached tracker per tracker name, verbose logging, and advertising-ID collection on.

Today getTracker is synchronized and checks the trackers map first. On a miss it gets the analytics singleton through c.a(this), sets the logger level with d().a(0), and builds a tracker. APP_TRACKER uses trackingId and GLOBAL_TRACKER uses R.xml.global_tracker. It calls t.a(true) on a non-null tracker and caches the result, so any other name caches null. I will map each call to its public equivalent. The type becomes Tracker and the entry point GoogleAnalytics.getInstance. The logger call becomes getLogger().setLogLevel with Logger.LogLevel.VERBOSE, which I read as what the literal 0 meant. newTracker covers both the string and the XML resource overloads, and the boolean call becomes enableAdvertisingIdCollection(true). The control flow, the caching and the null case stay as they are. I am only renaming, not redesigning, because every call site depends on this method's contract.

The trackers field's generic type has to change with the method's return type. Every caller that holds a tracker also has to switch in the same step: MenuFragment, HomeFragment, Competitions and FullProfile. They move to setScreenName, dispatchLocalHits and send with HitBuilders.AppViewBuilder, and the fragments move to the real Fragment base class. Any other callers still need a look. A test should check three things. Repeated calls with the same name return the identical instance. APP_TRACKER and GLOBAL_TRACKER each yield a non-null tracker. An unrecognised name comes back null and stays cached.